The base class for every item kind (weapons, armour, artifacts, gold and so on) still carries a leftover "2" suffix in its name, so code everywhere casts to and declares it under that odd name. This makes the item screens, menus, spells and save code harder to read. They include the blacksmith's buy and sell flow, the village identify menu, chests, inventory and slot screens. The wanted outcome is that the base item type has its plain name everywhere it is used, with no change to what players see or how saved games load.

In the blacksmith screen the current item base type, Item2, appears in five places. It is the type of the `selected` field. It is the cast when the player picks an entry (index minus two, because "Back" and a separator come first). It is the parameter type of `buy` and `sell`. It is the cast inside the loop that builds "name : value gold" menu lines. None of these spots relies on anything specific to Item2 beyond `name` and being passable to `ItemGenerator.getValue`, so moving to the plain-named base type is purely a type change there.

I want a straight rename rather than adding a plain-named class that extends Item2. Java has no type alias, so the subclass route would leave two names for one concept, and items built as Item2 would fail casts to the new name. The rename has to reach every file that casts Vector elements. That covers the village identify flow, the identification spell, the identify menu, the chest screen, the item slot screen, the inventory menu and save/load. Other files I haven't updated yet, including the class declaration itself and its subclasses, still need a look. While in save/load, I also notice that the spell book is read into a variable typed as an inventory. It should use the spell book's own type, and that needs checking against the hero's field.

Runtime behaviour should not move. The `instanceof Equippable` check before unequipping in `sell` still applies, and the save type tags are strings written by each item, not class names, so saved games probably stay compatible. A test should cover a buy and sell round trip at the blacksmith and a save/load round trip of an inventory with mixed item kinds.